When a truncate request lacks the value of one of the configured horizontal-sharding fields, the thrown error message can carry leftover text that has nothing to do with this failure. The message should contain only the missing-field explanation, so users can see which field is empty.

Inside the loop over shardingfieldsArray, an empty value for a field makes the code append its error text to `message` and throw with `message.toString()`. `message` is not created for this error. It probably also holds other content, likely the sharding key values built up in the same loop, where a separator is added from the second key onward. It may even live beyond a single call, much like the static builders being turned into instance fields elsewhere. Whatever is already in it ends up in front of the error text, and the error text stays in it afterwards.

I will build the error in its own local StringBuilder and throw with that. The wording stays exactly the same and `message` is left alone, so the normal path does not change. I still need to check where `message` is declared and whether anything else writes to it. A test should leave out the second configured field after the first has a value, then assert that the exception message starts with the "传入的查询条件不满足…" text, names the empty field, and contains no earlier values.